On the withdraw form, an amount above the balance is clamped to the balance ("248.00") when typed as a whole number. An over-balance amount with three decimal places, such as 1000.123, should be clamped the same way. It matters because users type or paste such amounts, and the field must never hold more than the balance.

The withdraw test types "1000" into et_withdraw_money and expects "248.00", so only the plain-integer case is covered. The field probably has two checks on input: one on decimal places and one on the balance. With a third decimal both can fire on the same text change, and their order decides the result. One could cut the decimals and skip the clamp, or loop between the two. The whole-number case never reaches the decimal logic, so it hides this. The watcher or filter behind the field still needs a look to confirm how the two interact.

I would rather strengthen the existing test than add a new one. The same flow can then check that "1000.123" still ends as exactly "248.00". After that, "100" must stay as typed, and the withdrawal must still reach ApplyWithdrawDialog. That shows the clamp does not stick once the amount is valid. I'll update the comment so it names the three-decimal case.